The document result tab in the shell output view does not build. It still calls setter names on the document views and the result view that those views no longer expose. These are setDatabaseName, setCollection, setArrayField and attachTab. The tab needs to hand over the database name, the collection name, the array of result documents and its tab item under the views' current method names. Shell results should then open in the document tab again, with the same database, collection and refresh context as before.

At present DocumentResultTab fills both the editable documents view and the static documents view from the shell output. It sets the refresh interval from the duration. When query info is present it takes both the database and the collection from it. Otherwise, if there is shell status, it takes only the database. For the editable view it then passes the result's array field, and for the static view it passes the document list. Finally, the result view it builds gets its title, the shared edit flag and the tab item. The view classes now use different names for these setters. Those names are setDbName, setCollectionName, setDocuments and setTabItem, matching the setDbName and setTabItem calls that ResultsPanelBase makes on its result pane. That mismatch is why this file no longer compiles.

The fix is only a rename at each call site. I could add the old names back as shims on the views, but that would leave two spellings for the same state. The other callers already use the new names, so adapting this file keeps things consistent. The branching stays as it is: query info still wins over shell status, and with shell status alone the collection is still left unset.

I need to check that setDocuments takes the type that result.getArrayField() returns. setDocumentList on the static view is unchanged and should stay that way. A test should open a shell result that has query info and one that has only shell status. It should then assert that the database and collection reach each view, that the documents appear, and that the view keeps its tab item.